Listener dispatch is wrapped by two near-identical runner helpers. The KML tour bridge uses one and the camera listener registry uses the other, and each names its per-event hook differently. I want a single runner type used by both, with one hook name, so the wrappers are written the same way everywhere. Distance, heading-offset and pitch-offset listeners must behave exactly as they do now.

Today each add method in CameraListenerRegistry (distance, heading offset, pitch offset) wraps the listener in an anonymous CameraChangeRunner and overrides notifyListener to forward the event to the matching listener method. KmlTourBridge does the same job with a separate Runner class whose hook is onEvent and which has a static removeListener. Keeping two helpers means two hook names for one pattern. I am consolidating on CameraChangeRunner and giving it Runner's onEvent hook. KmlTourBridge moves to CameraChangeRunner, including its CameraChangeRunner.removeListener calls. That only works if the consolidated class keeps removeListener's matching behaviour, which still needs checking. Once the abstract method is renamed, every override of notifyListener has to follow, so the three overrides here become onEvent with unchanged bodies. I am renaming the hook, not keeping notifyListener as a bridge, because a second abstract name would reintroduce the split.

Nothing else in the registry changes. The null check on listener and the runner lists stay as they are. Other subclasses or callers of notifyListener elsewhere probably exist and still need a look. A test should confirm that each of the three camera listener kinds still receives its event after being added. For KML tours, it should check that adding the same listener twice yields two runners and that removal still reports its result the same way.